The GraphQL model classes' JSON deserialize methods delegate to generated parsers that read from a JsonParser, which can throw IOException. The methods don't declare it, so these classes don't compile cleanly. They should declare IOException so parse failures reach callers as checked exceptions.

Today UserInfoModels$UserInfoModel.jsonDeserialize just returns whatever int UserInfoParsers$UserInfoParser.parseUserInfo returns after writing into the FlatBufferBuilder. Its signature declares no checked exceptions. The parser works on a Jackson-style JsonParser, whose reads probably throw IOException. If so, the parse call propagates an undeclared checked exception and the compiler rejects the method. The same pattern appears across many model classes, whether the method is called jsonDeserialize, a, parseJson or deserialize. So this needs to be one uniform fix, not a one-off.

I could catch IOException inside and wrap it in a runtime exception. But that hides I/O failures from callers who already expect a checked error from parsing. Adding throws IOException and importing java.io.IOException keeps the body unchanged and returns the same int. I still need to check that the interface these models implement allows IOException on this method, and that callers handle or declare it. A compile check across the affected models is the real test. Beyond that, a test should feed malformed or truncated JSON and assert that IOException comes out of jsonDeserialize.